Startup and login code reaches the same services through several different names. Device identifiers come from `OaidHelper`. The backend client is obtained through `attributionApi()`, `userService()`, `httpService()` or a separate `ApiProvider`. Saving the logged-in account is done through `UserComponents.getInstance()`, `UserComponents.get()`, `UserComponents.instance.userStore()` or `AccountManager`. All of these paths are supposed to do the same thing. Please bring the app-init task, the privacy task, home launch and the login flows onto one device-id holder, one user API accessor and one account repository, with no change in behaviour.

Today the init task waits up to about a second for a non-empty OAID, polling every 100 ms. It then marks OAID as initialized through `OaidHelper.setInitialized(true)` and posts the attribution request with oaid, imei, androidId and a URL-encoded user agent via `ApiClient.attributionApi()`. A non-empty result is stored as `attrId` and written under "attr_id". After a successful auth it saves the account through `app.account.UserComponents.getInstance()` and refreshes VIP info. The privacy task repeats the attribution step, and the login and home code use yet other accessors for the same services.

I plan to move everything onto a single `DeviceIds` object in `app.device`. It keeps the same accessor shapes: `oaid()`, `imei()`, `androidId()`, `userAgent()`, `setInitialized`, and an `attrId` setter that already persists to "attr_id". So the call sites only change names, and the explicit `putString("attr_id", …)` here becomes redundant but harmless. I'll leave it in so this step stays a rename. The API side collapses onto `ApiClient.userApi()`, and account saving onto `user.UserComponents.userRepository.saveAccount`. In the payment path, `VipManager.refresh(false)` also becomes `refreshVipInfo(false)`, matching the name init already uses. I'm choosing a single rename over keeping forwarding shims for the old names, because shims would keep the confusion alive. Other callers of `OaidHelper`, `attributionApi` or `AccountManager` probably exist and still need a look so that nothing is left pointing at a removed name.

The behaviour to preserve is this. The wait still breaks once more than 1000 ms have passed or the OAID is non-empty. A failed or empty attribution result leaves the stored attr_id untouched. A null user agent or an encoding failure falls back to the raw value. VIP info is refreshed whether auth succeeded or not. A test should check that `userApi().getAttribution` receives the `DeviceIds` values, that a non-empty result lands in both `DeviceIds.attrId` and storage while an empty one does not, and that a successful auth calls `userRepository.saveAccount`.